The badge lookups in the icon assets compare entity types and DNA specialties against bare numbers: 2 means moderator, and 1, 2 and 3 mean warrior, shooter and scientist. Nothing in the code says what those numbers stand for, and if the values are ever renumbered these checks will quietly show the wrong badge or none at all. The badge logic should refer to the same named entity and specialty definitions the rest of the API uses, so that it reads clearly and stays in step with them.

Right now findEntityTypeBadge returns the moderator badge only when the byte entityType equals 2, and a comment explains that "only entity type 2 has a badge". Both findSpecialtyBadge and findClassBadge(short dnaId) look up the Dna from DnaMap. They then run the same chain of ternaries on dna.specialty, mapping 1, 2 and 3 to the warrior, shooter and scientist badges and anything else to null. The meaning of those numbers lives only in my head and in that one comment. This is the same magic-number problem other files are being cleaned up for.

The fix is to compare against named constants in fabrica.api.type: EntityType.Moderator, and SpecialtyType.Warrior, Shooter and Scientist. Those classes need to exist or be extended alongside this, holding the same numeric values as today so behaviour doesn't shift. They probably need to be primitive constants rather than enums, because entityType is a byte and dna.specialty is compared with ==. Switching to enums would mean changing Dna and the message types, which is a much wider change. The two DNA-based methods stay duplicated. Merging them would be a separate cleanup, and I'd rather keep this change purely about naming. The "type 2" comment will read a bit stale now, but it is still accurate.

A test should pin the existing mapping. Moderator gets badgeModerator and other entity types get null. Each of the three specialties gets its badge, and an unknown specialty gets null. That proves the constants carry the old values.